In several tests, the seeding of a "user_skills" row is one long call that runs well past the width of the surrounding code, which makes it hard to read and review. The goal is to wrap it for readability without changing what gets inserted.

In the contact-unlock test, the call to Backend.store.insert for "user_skills" puts Store.row's apply_id, user_id and skill_id pairs on one overlong line, then continues with skill_type, mini_price and spec on the next line. The same overlong layout probably appears in the main-screen and order-square tests. So I'll fix them together and keep the style consistent. It's purely a formatting problem.

I'll break the line right after the apply_id pair, keeping the nextId call with its key. The user_id and skill_id pairs move onto their own indented continuation line. The key/value order stays exactly the same, so Store.row gets identical arguments and the seeded row doesn't change. I won't reshuffle the pairs one per line, since that would make the diff bigger for no real benefit. No new test is needed. The existing assertions about the seeded skill should keep passing unchanged.